The banner adapter gives the "default" banner its placeholder image through a hard-coded numeric resource ID. That number breaks whenever the resource IDs are regenerated, and it doesn't say which drawable is meant. It should point to the intended placeholder drawable by name so it keeps working across builds.

Today BannerPagerAdapter calls hierarchy.setPlaceholderImage(2130837523) for banners whose getBannerType() is "default". That literal is a generated resource ID. The aapt tool gives out these numbers at build time, and adding or removing any drawable can shift them. The placeholder could then quietly become a different image, or fail to resolve at runtime. The raw number also hides which image is meant. The fix is to refer to the generated constant, R.drawable.nodata, and import com.dh.pandacar.R. Keeping the literal and leaving a comment beside it would not help, because the value would still go stale.

This is the same cleanup as the other adapters and listeners, where inflate, getString and getColor calls take R.layout, R.string and R.color constants in place of literals. I need to check that the nodata drawable actually exists in this package's resources so the code compiles. The "default"-type condition and the rest of the hierarchy setup stay untouched. A test should check that a "default" banner shows the nodata placeholder and that other banners get none.